The view lookups in the local music fragment, and likewise in the playlist viewer screen, wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)`, `(ImageView)` or `(RecyclerView)`. Lint and the IDE flag these as redundant casts. They clutter the setup code and repeat the field types for no gain. We want these lookups written in the plain form the current SDK supports, with no change in behaviour, so the code stays tidy and the warnings go away.

In this fragment, `onCreateView` and `setupSongsOptions` look up the layers, the recycler, the "no music" text, the options holder, the action buttons and their icons. Each one is fetched with `view.findViewById` and then cast to the field's type. On the SDK level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such.

I plan to drop the casts and leave the assignments alone. The other route would be to switch the screen to view binding. That is a much larger change touching layouts and build config, and it is not what is being asked. Dropping the casts keeps each line's meaning intact, because type inference picks the same target types: `RelativeLayout` for `layer1`, `layer2`, `play`, `delete`, `add`, `download` and `share`, `LinearLayout` for `optionsHolder`, `RecyclerView`, `TextView`, and `ImageView` for the icons.

One edge case needs care. Each field must be declared with the specific type the cast used to name. If a field were declared as a plain `View`, the call would still compile but later method calls could break. So I need to check the declarations. A wrong layout type used to surface as a `ClassCastException` at the cast, and now surfaces at the assignment, which is effectively the same point. I am making the same edit in `PlaylistViewerActivity`'s setup code for consistency, and fixing its odd indentation on the `download` line while I'm there. There is no new logic to test. A successful build and a quick launch of both screens, to confirm the views bind, is the meaningful check.